The deals sort screen's view-state mapper uses unclear names for its sort model, feature, view model and events (SyriRo, SyriRoFeature, SyriRoViewModel, SyriRoEvent, getDefaultSyriRo). Nothing in those names says they are about sorting deals, so the code is hard to read and search. The same problem exists on the trades side with DalsaLin. The wanted outcome is for the deals sort pieces to carry names that say plainly what they are, to match the renamed feature, model and preference accessors. Behaviour must not change: the same items, the same selection and direction logic, and the same reset flag.

This mapper turns the deals sort feature's State into the screen's view model. invoke builds a view model from two things. The first is a flag, true whenever the state's sort is not equal to the default from UserPrefsRepoImpl.Companion. The second is the item list from buildItems, which delegates to buildSortItems. makeSortOption builds one KeySortItem for a DealSortField. It works out whether the option is selected, taking into account the ACTIVE scope, the CREATED field and a CLOSED sort. It shows the current descending direction and attaches a SortChanged event. That event flips the direction when the option is already selected and keeps it otherwise.

The problem is naming. Five names this class touches use the SyriRo stem: the sort model in models.deals, the feature, the view model in app.syriro, the event sealed type, and the prefs accessor getDefaultSyriRo. None of these say "deals sort". The feature class is being renamed to DealsSortFeature, along with its DI scope, the model DealsSort and the prefs methods (loadDealsSort, saveDealsSort, and probably getDefaultDealsSort). So this mapper has to follow, or it stops compiling. The trades sort mapper gets the same treatment, from DalsaLin to TradesSort.

I am doing a pure rename rather than also reshaping the mapper. Its odd parts, such as buildItems merely wrapping buildSortItems and the raw ArrayList, are tempting to tidy. But tidying them here would mix behaviour risk into a mechanical change. The comment in invoke that mentions comparing with SyriRo equals needs updating to DealsSort, so it does not point at a type that no longer exists. The KDoc on makeSortOption describes CREATED/UPDATED behaviour in terms of fields and events, and it stays accurate.

Imports change from app.syriro.SyriRoViewModel to app.syriro.DealsSortViewModel, and from models.deals.SyriRo to models.deals.DealsSort. The package app.syriro itself keeps its name for now. Renaming it would touch more files, and I will leave that for later. The generic parameter of KeySortItem becomes DealsSortEvent, and SortChanged is taken from that type.

Other code needs to move with this. The event type, the view model class, the feature, the prefs repo's default accessor and every DI binding and fragment that references these names must be renamed consistently. I will search the project for remaining SyriRo references, including in strings or canonical-name keys used for saved state. The new feature stores its state under DealsSortFeature.class.getCanonicalName(). That means a bundle saved under the old class name will not be restored after an upgrade. This is probably acceptable, because restore falls back to navigation data, but I need to check that restoreState reads the same key.

Tests should show that nothing moved. The reset flag must be false when the sort equals the default DealsSort and true otherwise. The item list must keep its spacer layout. For a sort of CREATED ascending, tapping the CREATED option must send SortChanged with CREATED descending. A non-selected UPDATED option must show descending when the sort is descending and send UPDATED with the current direction. In the ACTIVE scope with a CLOSED sort, the CREATED option must count as selected.